The screen-driving test helper sits in the games test package as `Play`, yet the minigame, quest and world tests all import it from there or carry their own copies of the same parsing code. The world rules test has a private `window` parser hardcoded to Alice and its own `has` assertion. Tests also repeat the same join-players-and-op-the-first setup. I want one shared helper at the top test package, usable for any player, with a click method whose name says it finds elements by label. Tests should stop depending on the games package or duplicating this plumbing.

Right now RaceTest imports `com.drararia.games.Play`, builds it from the `TestServer`, and drives the /world and /race screens with `play.click(player, label[, value])` and `play.clickLast(player, label)`. The static helpers `arena` and `startRace` take a `Play`, so anything that reuses them is tied to that type too. QuestTest does the same. WorldRulesTest avoids `Play` and has its own window-id regex tied to "[Alice] <- PacketUi" plus a private `has`. So one concern, turning screen output into window ids and clicks, lives in several places, and its home package has nothing to do with quests, races or world rules.

I am moving the helper up to `com.drararia.Screens`, with the same constructor taking the server. I am renaming `click` to `clickLabel` so it reads differently from raw id-based clicks like the one WorldRulesTest does with element ids. I am also exposing a static `window(out, player)` so the world test can drop its private parser, and moving `has` onto `TestServer`. I am not keeping a `Play` alias. A clean rename makes every caller move at once and leaves no second name to drift. `clickLast` keeps its name and behaviour. In RaceTest the change is mechanical: the import, the field type, the parameter types of `arena` and `startRace`, and each `click` becoming `clickLabel`. The labels and expected strings stay unchanged.

Games, quests and world rules can also use a new `TestServer.startWithAdmin(name, players...)`, which joins the players and ops the first. RaceTest keeps its explicit `start` plus `join`, because `arena` ops Alice itself. GamesStopTest likewise keeps its manual join and op. The check is that every suite compiles against `Screens` and still passes with identical assertions. The world test's window parsing has to resolve Alice's window through the player-parameterised helper.